The gallery code is full of explicit casts on elements read from its lists: the selected album ids, selected videos, gallery items and album items. They add clutter and hide the fact that these collections already carry their element types. I want them removed so the code reads cleanly, with no change in behaviour.

In the album adapter's click listener, the video-entry check compares the first selected album id against "-1". Before it calls equals, it casts selectedAlbumIds.get(0) to String. The same kind of cast appears elsewhere: VideoItem on selectedVideos.get(0) when reading size and path, GalleryItem on galleryItems.get(i), and AlbumItem on albumItems.get(...) in the adapter. These casts only compile away cleanly if the fields are declared with generic element types. I should confirm that selectedAlbumIds is a List<String> and that the other fields carry their types as well. If any field is a raw list, dropping the cast either breaks compilation or, for equals, still compiles against Object.equals.

For the album-id check, equals is virtual. So behaviour is identical as long as the element really is a String. The null check and the size()!=1 check still short-circuit before get(0). I am only stripping casts and not touching the conditions or the "-1" and filter mode 3 logic, so the change stays a pure cleanup. A test should pin down that tapping the video row while "-1" is already the only selection does nothing. It should also pin down that tapping it otherwise applies "-1" with mode 3.